The Robolectric tests for the second reader design carry their own private helpers. They open the home screen, find a fragment's list, tap or long-press a row, pick a context menu item, and start the next activity. A test suite for the first reader design now needs exactly the same steps. Copying them again would leave two drifting versions. The shared test base should offer these steps to every design's tests, so the design 1 tests can be written as compactly as the design 2 ones and both stay in step.

Right now `Design2Test` privately defines `openHome`, `list`, `tap`, `longPress`, `select` and `openReader`, and `AppTest` only offers things like `launch()` and `idle()`. Those helpers are tied to design 2. `openHome` always clicks `R.id.menu_tasarim2`. `list` casts the fragment in `R.id.icerik` to `KuranMealOku2`. `openReader` asserts that the next started activity is `Suredetay_tasarim2`. The new `Design1Test` needs the same flow with `R.id.menu_tasarim1` and `Suredetay_tasarim1`, so these can't simply be reused. That specific binding is the real reason to generalise rather than copy.

I'll move them into `AppTest` as public static helpers, each taking the varying piece as a parameter. `openHome(int button)` takes the menu button id. `list(MainActivity, Class<?>)` treats the home fragment as a plain androidx `Fragment` and walks its child fragment manager for an instance of the requested class. The class-specific cast has to go, because the design 1 home fragment is probably a different class. `tap`, `longPress` and `select` move over unchanged; `select` still goes through `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and a `RoboMenuItem`. `next(Activity, Class<T>)` reads the next started intent and compares the component's class name with the requested screen. On a mismatch it throws an `AssertionError` naming the intent, because the base class doesn't import JUnit's `assertEquals`. Then it builds and sets up the activity with that intent and idles the looper. Keeping `list` throwing on a missing fragment preserves the old failure behaviour.

`Design2Test` then keeps thin `openHome()` and `openReader()` wrappers that delegate, and drops the now unused `Window`, `Robolectric` and `KuranMealOku2` imports. To confirm the refactor changes nothing, the existing design 2 tests should pass as before. The design 1 tests should show the generic helpers work against a second home screen and reader.